The test `updateAllUpdatesEachProfileAndReportsAFailingOneByName` in `ProfileImportTest` can hang. It imports two profiles inside `runBlocking` on the test thread. If an import passes work to the main looper, that work never runs and the test blocks. The test must finish reliably.

Today the test sets `broken = CONFIG` and then imports "Home" from "/sub" and "Office" from "/broken", both inside a `runBlocking` block on the test thread. Under Robolectric that thread is also the main looper thread. If `import` posts anything to the main looper and waits for it, nothing can drain the looper while `runBlocking` holds the thread, so the test stalls. Later in the same test, after the view model is created, there is already a loop that repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` and waits for the profile count to reach two. That loop shows the test already has to pump the looper by hand.

My fix starts both imports in an `async` coroutine on `Dispatchers.IO` through `GlobalScope`. While that job is still running, the test thread keeps idling the main looper and sleeps briefly between passes. Once the job finishes, `runBlocking { imports.await() }` only collects the home and office results, and any exception from an import still reaches the test through it. I keep `broken = CONFIG` outside the coroutine and set it before the job starts, so the broken endpoint is configured before either import runs. `GlobalScope` is acceptable here because the job is always awaited before the test continues. The loop has no timeout, so a genuinely stuck import would still hang the test. The rest of the test stays as it is.